The generated data-binding classes, MatchViewBinding among them, do not compile. Each constructor maps the view slots into a local array before calling the superclass constructor, and Java rejects any statement before super(). These bindings need to build while keeping the same slot-to-parameter mapping.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, root, 10, null, sViewsWithIds) in a local and only then calls super with casts from that array. The javac rules this code must meet require super() to be the first statement, so this fails. I can't inline mapBindings once per argument: that would rerun the mapping and could give different view instances. So the public constructor should delegate with this(...) to a private constructor that takes the Object[] already mapped. mapBindings is static, so calling it inside the this(...) arguments is allowed.

The casts and the argument order stay exactly as they are: slot 7 first, and slot 0 as the sixth argument, which becomes rootLayout. The comment about that order moves below the super call. The same fix is needed in the sibling bindings. A test should check that the classes compile, that rootLayout is the slot 0 view with its tag cleared, and that the root's dataBinding tag is this instance.